When the table's columns are changed on the system collection, the chosen list replaces not only what is displayed but also the set of columns that can be chosen from. Once a user hides some columns, those columns can no longer be offered again until the descriptors are rebuilt. The displayed columns and the available columns need to be tracked apart. Setting the visible columns should change only what is shown. The full set created from the configuration should stay intact, so users can add hidden columns back later.

Today one field, m_all_tableColumns, does two jobs. createDescriptors fills it with every column, including the optional comments column. getTableColumnDescriptors returns it, creating an empty list if it is null. setTableColumnDescriptors overwrites it with whatever list the caller passes, and its comment says so plainly: the given list becomes the available columns too. So after one call with a subset, the full set of available columns is gone.

My plan is a second field, m_tableColumns, for the displayed columns. At the end of createDescriptors it starts out pointing to the full list. getTableColumnDescriptors will return and lazily create this displayed list instead. setTableColumnDescriptors will assign only this list and keep calling super with true, so listeners are still always notified. m_all_tableColumns is then changed only by createDescriptors and the teardown method. Giving the two lists different owners is simpler than trying to rebuild the available set from the configuration after every change.

There are some edge cases. Right after createDescriptors, both fields point to the same list object, so anything that changes the returned list in place also changes the available set until a setter call replaces it. That is probably acceptable, but it needs checking against how callers use the list. The teardown code sets m_all_tableColumns to null, and it must set m_tableColumns to null as well, or getTableColumnDescriptors would keep returning stale columns after disposal. I also need to look at whatever code builds the list of choosable columns, to make sure it reads m_all_tableColumns. A test should set a subset of columns and check two things: getTableColumnDescriptors returns that subset, and the full set created earlier still has every column. It should also check that after teardown the getter returns a new empty list.